The comment in the creative tab setup says a future stripped spruce top variant belongs "directly after line 219". That line number is wrong or fragile: the comment itself sits around line 233, and any edit above it shifts the numbering. The guidance should point to something that stays valid as the file changes.

The comment sits just before the stripped wood entries in the tab setup. It explains that those entries come in pairs: the side variant first, then the top variant. Stripped spruce log is the exception, with only the side variant listed. The comment then tells whoever adds the missing top variant to put it directly after line 219. The comment itself is near line 233, so that line number probably no longer matches the stripped spruce log entry. Even if it did once, any added or removed accept call above it moves the target. I'm going to say where the entry goes by what comes before it: directly after the stripped spruce log entry. That keeps the pairing instruction accurate without having to update it every time the file changes.

This is a comment-only change, so no tab entry or its order changes and there is no behavior to test. I'll still check that a stripped spruce log entry actually exists further down the list, so the new reference points at something real.